The generated tree-scoring classes each store the ternary chain's leaf value in a local double named pred and then return it on the next line. The variable does nothing and adds noise to many near-identical classes. Each method should return the expression directly, and scores must stay exactly the same.

In the Tree_4_class_2 method, the nested ternary over data[11], data[1], data[15] and the rest is assigned to double pred and then returned. The same pattern appears in the other per-tree, per-class scoring classes, in both the data[...] and features[...] styles. Returning the ternary directly drops the temporary without touching any split threshold, any NaN routing (the isNaN checks stay where they are), or any leaf constant. The float leaves are still widened to double, because the method returns a double. Storing into a double local did exactly the same widening, so results are bit-for-bit identical.

I'm applying this uniformly across the sibling classes rather than only this one, so the generated code stays consistent. Comments that describe the result after the expression still read correctly. A test should compare scores before and after on a few rows, including NaN inputs such as data[11]=NaN and the examples in the comments, like data[11]=20 with data[15]=1 giving 0.19487841.